The shop screen crashes or misbehaves when the user leaves it before its network calls return, and its tabbed pages can show up wrong or overlap when the screen is recreated. The screen should survive late responses and manage its own pages cleanly.

Right now ShopFragment builds CommonXtabAdapter from the activity's support fragment manager. That means the ShopProjectFragment pages and the other tab pages are owned by the activity rather than by this fragment. When ShopFragment is hosted in a pager or gets recreated, stale or duplicated child fragments can be restored against the wrong container. Nested pages belong to the child fragment manager. Switching the adapter to getChildFragmentManager() ties their lifecycle to ShopFragment, which fixes the problem at its source instead of clearing leftover fragments by hand.

The two network callbacks also assume the view and the activity are still alive. The KefuShowEntity callback touches shopIvService directly. If the view is gone, that field is probably null, so I return early. The KefuEntity callback stores contact data and may use the activity afterwards. I only proceed when getActivity() is non-null and not finishing. A test should fire both callbacks after the fragment is detached and expect no crash. It should also recreate the activity and confirm that each tab shows exactly one page.